The launch game view model can't be built today: its odds formatter, redirect-game mapper and screen-open-data mapper have no Koin definitions in the launch game module, so resolving the view model fails at runtime. Register these three dependencies as factories in that module so the launch game screen can be created and opened.

In the launch game branch of ModuleSetupLambda (case 3), the module already registers factories such as LaunchGameErrorHandler through BeanDefinitions backed by ParameterizedLambda with arity 2 and an index. OddsFormatter, RedirectGameMapper and ScreenOpenDataMapper are not registered, so any scope.get for them throws. ParameterizedLambda is getting indices 18, 19 and 20. Index 18 builds OddsFormatter from the gaming repository of the IxvaZoContainer. Indices 19 and 20 construct the two mappers with no arguments. I'll register all three as Kind.Factory with rootQualifier and no secondary types, matching the neighbouring definitions.

The other entries call the unclear a_2.x helper with a long argument list. Three nearly identical definitions read better as a small loop over (class, index) pairs that calls module.indexPrimaryType with a FactoryInstanceFactory. The live casino module uses the same call for its presenter input. I'll add a short comment tying 18 to 20 to the view model. ParameterizedLambda's doc comment and its index range need updating to match. A test should load the module, resolve each of the three types, and check that OddsFormatter resolves once IxvaZoContainer is available.